The multi-purpose task lambda in the data layer casts its slots and argument to types with meaningless short names and calls members like `o`, `c()`, `j().a0()`, `a()` and `E()`. Nobody can tell from reading it that the download branch works on an HTTP response body and a coroutine job, or that the other branches take Compose state holders and a lazy list scope. The code should be written against the real library types and their named members, with the same behaviour: same truncating write, same per-chunk cancellation check, same rendering and form-switching paths.

Today `TaskLambda` branches on its kind. In kind 1 it casts `first` to `RangeDownloader`, `second` to a `File`, `third` to a nullable `a0_2`, `fourth` to a `(Long, Long) -> Any?` progress callback, and `arg` to `D_2`. It then reads `resp.o` as the body, `body.c()` as the expected length, and `body.j().a0()` as the input stream. Before each read it checks `token.a()` and throws `token.E()`. Kinds 2 and else cast to `d0_2` and `i_2`, and build helpers through `S2.c_2(29)` and `U2.a(8, params)`. The logic is fine. The problem is that every type and call is unreadable, so the cancellation check and the byte accounting cannot be reviewed.

From how they are used, the types are clear. `D_2` is an OkHttp `Response`: a nullable body, `contentLength()`, and `source()` giving an `inputStream()`. `a0_2` is a coroutines `Job`, with `isActive` and `getCancellationException()`. `d0_2` is a Compose `MutableState`, since the code reads `.value`. `i_2` is a `LazyListScope`. So I am retyping, not redesigning. Each cast and member becomes its named counterpart, and the control flow stays as it is: throw "空响应" on a null body, clamp a negative length to 0, open a `FileOutputStream` without append so the part file is truncated, use a 64 KiB buffer, and check cancellation before every read.

I could avoid the internal API by checking `isActive` and throwing a fresh `CancellationException`. I'd rather keep using the job's own cancellation exception, because it carries the real cause. That means opting in with `@OptIn(InternalCoroutinesApi::class)` at class level. The casts to function types are unchecked, so I add `@Suppress("UNCHECKED_CAST")` rather than scatter per-line suppressions. I use the star-projected `MutableState<*>` because the element types differ across branches and `items.value` is cast to `List<*>` anyway.

The two helper constructions become `ValueMapper(29)` and `ActionHandler(8, params)`. They keep the same integer arguments, so whatever those kinds select is unchanged. I still need to confirm these are the right classes and that the constructors match. `listScope.o(...)` keeps its short name. Whether `LazyListScope` really exposes that member, or whether it should be its `items` overload, needs a look before this compiles. I'm not changing it blindly.

Edge cases stay where they were. An unknown content length (negative) counts as 0 expected bytes. A null `token` means no cancellation check. Cancellation stops the copy after at most one chunk. A kind and argument mismatch still fails with `ClassCastException`, as the class comment says. With `as Job?` the cast stays nullable, so a missing token is still allowed. The `switchMode` calls keep their order after `updateForm` in both the video and image paths.

A test for kind 1 should feed a fake `Response` with a known body and check the file contents and the written-versus-expected progress. It should also check that a body without a length reports 0 expected, that a cancelled `Job` makes the call throw its cancellation exception before the copy finishes, and that a second call overwrites rather than appends. For kind 2 a light check is enough: it renders one entry per list element from a single read of the state. A wrong argument type should still raise `ClassCastException`.